Several platform checks in the in-app browser compare Build.VERSION.SDK_INT against bare numbers, and a related push-notification service passes a raw integer flag to the package manager. These magic numbers make the intent hard to read and easy to get subtly wrong. The checks should use the named platform constants, with behavior kept exactly as it is today.

In InAppBrowserActivity the cookie-clearing path tests SDK_INT >= 21 twice: once before calling removeAllCookies with a callback, and again inside onReceiveValue before flush. Build.VERSION_CODES.LOLLIPOP is 21, so both tests can use that constant with no change in behavior. The inner check is redundant because it only runs inside a branch already gated on the same level, but I keep it and only swap the constant so this stays a readability change. moveTopScroll currently uses SDK_INT > 10 with a "POST API HONEYCOMB" comment. HONEYCOMB is 11, so rewriting it as >= HONEYCOMB keeps the same boundary: API 10 still falls through, and API 11 and above use ObjectAnimator.

The same cleanup applies to FcmJobIntentService, where getActivityInfo is passed 128. That value equals PackageManager.GET_META_DATA, so the named flag is a direct substitute. There is no runtime difference to test. A review that each constant's value matches the literal it replaces is enough, and the build should compile against the same SDK as before.